Several places in the game's main activity class and in a few sprite classes carry compiler and IDE warnings for code that does nothing useful. There are casts to types the values already have, a set that is allocated only to be thrown away, a temporary copy of a counter, extra parentheses, and stray double semicolons. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with the game behaving exactly as it does now: dead-board tips, store purchases, the end-of-level bonus, match detection and effect recycling.

I start with the dead-board check. When `tipsTimeNum` reaches 10, the code clears `deadList`, calls `checkDead()`, and builds a `Set<Points>` with `new HashSet<Points>()` that is replaced on the very next line by `deadList.get(0)`. That allocation does nothing. The old code already assigns `deadList.get(0)` to a `Set<Points>` without a cast, so I can declare and assign in one step. The iterator is an `Iterator<Points>`, which means the `(Points)` cast on `it.next()` is redundant too. Each point is still passed to `useTip` with its column and row.

The end-of-level bonus copies `targetStep` into `ttt` and loops from it. The copy looks like it protects the loop from the `targetStep--` inside the body. A for-loop initializer is evaluated only once, though, so starting `i` at `targetStep` directly gives the same number of iterations. This is the one edge case I check carefully. With 3 steps left there are still 3 random picks from `useAnimal`, and `targetStep` still ends at 0, as the comment says. I leave that comment as it is, because it stays accurate.

The rest is mechanical. In `storeBuy`, the parentheses around `pItem` carry no meaning, and the mapping from `buy[k]` to `tipsGQ(6, k+2)` stays the same. In the column and row match scans, `allAttrbi.get(i)` is cast to `Animal`. The compiler will confirm that this list is typed to `Animal`, and if it is, the cast is redundant. In the `Boom` recycling callback I keep the `(Boom)` cast, because `boomToReuse` needs it, and I only drop the extra parentheses.

The same kind of noise exists in other classes, and I fix it there too. `VhBoomLight` casts `pItem` before `Main.useVh.remove`, and `Zhadan` casts to its fully qualified type before `Main.useZhadan.remove`. Collection `remove` takes an `Object`, so neither cast is needed. I keep the casts on the matching `add` calls because those are required. Since those `add` calls come first, a wrong type would still fail in the same callback. `Animal` has four `stopAnimation(...);;` lines with an empty extra statement, and I drop the second semicolon in each. I also want to grep for other `;;` or redundant casts of the same shape, but I only fix what the compiler flags.

None of this should change behaviour, so a test only needs to confirm that it doesn't. The most useful check is on the bonus loop. With `targetStep` at 3 and a non-empty `useAnimal`, I expect exactly three conversions and `targetStep` at 0 afterwards. I also want to confirm that each `buy[k]` still triggers `tipsGQ(6, k+2)` and that an unrelated entity triggers nothing. Beyond that, a clean compile with fewer warnings, plus a quick run of a dead-board tip and some bomb and light effects to see them recycle, is enough.